In DvoretskyDictionaryEntry.hashCode, the intermediate that combines the folded rowId and hash is called `i`. The name says nothing about what the value holds, which makes the method harder to read and check against equals. It should get a descriptive name, and behaviour must not change.

The hashCode here folds each long, rowId and hash, into an int by xoring its halves. It combines them as the folded rowId times 31 plus the folded hash and stores that in a local named `i`. That value then seeds the title step, title.hashCode() plus it times 31, all times 31. The entry's hash is added last, or 0 when entry is null. The name `i` reads like a loop index. I'll rename it to `keyHash`, since it is the hash of the two key longs. The arithmetic and the existing comments about the rowId 2^32 + 1 collision and the null entry stay as they are.

The sibling entry classes use the same expression and probably get the same rename so they stay in step. Krause also has a second intermediate, `hashString2`, that could use a clearer name. Since only a name changes, every hashCode value should be identical. A test could pin a known entry's hashCode. It could also confirm that rowId 0 and rowId 4294967297, with all other fields the same, still give equal hashes but stay unequal.